The InMobi interstitial fetch callback still uses the adapter base class's old names, `uiThreadExecutor` and `executorService`, and still refers to the old `withTimeout` helper. The base class and the concurrency utilities have moved to new names, so this adapter has to follow to keep compiling and to keep its comments accurate.

Right now `InterstitialFetchCallback.onComplete` casts the result to an `InMobiInterstitial`. On a cause, it reports either a TIMEOUT failure or a network error. On success, it attaches the listener and posts `interstitial.load()` through `fetchPipeline.adapter.uiThreadExecutor`. The `NetworkAdapter` rename now exposes that executor as `mainExecutor`, and the background executor as `executor` instead of `executorService`. `FetchTimeoutTask` now wraps the request with `TimeoutFutures.future` rather than `FutureUtils.withTimeout`.

The fix is a mechanical rename. I post load on `mainExecutor` and update the comments so they name the `TimeoutFutures` wrapper and the adapter's `executor`. I keep the `TimeoutException` check as it is, because the 30-second wrapper still signals timeouts that way. Other adapters that still use the old member names probably need the same sweep. A test should confirm that `load()` runs on the main executor, that a `TimeoutException` cause yields a TIMEOUT `FetchFailure`, and that any other cause is reported as a network error.